The page manager misbehaves in several small ways. Closing pages can crash when a fragment page is no longer attached to an activity. Looking up a page by class only works for the exact concrete class, so asking for a base class or interface finds nothing. A page destroyed while hidden stays in the hidden list and can later be shown again or returned by lookups. `showPage` and `hidePage` only match an id if the caller passes the very same String instance, so ids built at runtime are silently ignored. All four should work as callers expect.

In the close-pages loop, the fragment branch already stores `fragment.getActivity()` in `activity`, but then calls `getActivity()` a second time and dereferences it. For a fragment that is detached or not yet attached, that value is null and the whole loop dies with a NullPointerException. I'll use the local `activity` and `continue` when it is null. Such a fragment has no host to finish and no manager to begin a transaction on, so skipping it is the only sensible move, and the other pages still get handled.

The class lookup in both branches calls `object.getClass().isAssignableFrom(_Class)`. That asks whether `_Class` is a subtype of the object's runtime class, which is backwards. Asking for an interface or a superclass returns nothing, and asking for a subclass could return a parent. I'll flip it to `_Class.isAssignableFrom(object.getClass())`. `_Class.isInstance(object)` would do the same, but keeping the existing call form with the operands swapped reads closest to what is there. The null check before it stays.

The destroy callback near line 530 removes the page from one list by identity and then breaks. A page that was hidden when it was destroyed lives in `mHiddenPageList`, so it is never cleaned up. That keeps a dead Activity or Fragment reachable and lets `showPage` bring it back. I'll add the same identity-match loop over `mHiddenPageList`. Removing inside the for-each is only safe because I `break` straight after, the same pattern `showPage` and `hidePage` already use.

`showPage` and `hidePage` compare ids with `==`, which only works for interned or identical strings. I'll switch all four comparisons, including the duplicate filters, to `TextUtils.equals`, which is content-based and null-safe. One side effect: two null ids now count as equal, so pages without an id could match a null argument. That probably needs a look at whether ids can be null. Tests should pin down four things: lookup by an interface or superclass returns the page, `showPage` works with a newly built equal id string, a page destroyed while hidden is gone from the hidden list, and closing pages with a detached fragment does not throw.